The click forwarder in the gallery UI still refers to fragments, activities, live data setters and the fragment-showing helper through short, unclear names: b0_2, e0_2, k_2, j(), r(), w, l0(), x() and q_2.a(...).b(). The screens it forwards clicks to now use the standard AndroidX and Kotlin types, and the fragment-showing helper now lives in the ui package. This file no longer lines up with them. I want the forwarder to use those same readable types and calls so it builds against the updated screens. Click behaviour must stay exactly as it is for every mode.

ItemClickForwarder implements ViewPositionListener and holds a mode and a fragment, typed today as b0_2. On a click it casts that fragment according to the mode and acts on it:
- In search results, it pushes the result at that position into the view model's errorState and opens the "more" fragment.
- In the more-list, it pushes a TimeLocationItem into the view model's previews. Then, if the fragment's activity exists and is a k_2, it builds a GalleryFragment with the list fragment's own arguments bundle and shows it in child_fragment_container.
- In the select-with-time case, it resets the album card and uses the context for a popup.
- In the last case, it selects the item, shows a TimeDetailFragment the same way, and records selectedPosition.

The need comes from the neighbours. SearchResultFragment now extends Fragment, uses MutableLiveData.setValue and ViewModelLazy, and imports CallbackProxyProvider from ui. SelectFragment2 uses getActivity(), getArguments() and kotlin.jvm.internal.Reflection. GalleryDetailFragment swapped its base activity type for AppCompatActivity. A forwarder that still declares b0_2 and calls showFragment on app.navigation.CallbackProxyProvider is out of step with those types. So the field and constructor become Fragment, and each call moves to its standard counterpart:
- j becomes setValue.
- r() becomes getActivity().
- w becomes getArguments().
- l0 becomes setArguments.
- x() becomes getContext().
- The tag expression becomes Reflection.getOrCreateKotlinClass(...).getSimpleName().

I'm doing a straight one-to-one swap. I'm not introducing a helper for "show this fragment if the activity is an AppCompatActivity", even though that check is repeated twice. The goal is no behavioural drift, and keeping each call site literal makes that easy to verify. The helper call becomes CallbackProxyProvider.addFragment with the same arguments: activity, fragment, R.id.child_fragment_container, the simple class name as tag, and 24. I still need to confirm that the ui version has that exact signature, and that 24 means the same thing there.

Several behaviours must hold after the swap:
- The null-activity guard stays, and the instanceof test now targets AppCompatActivity. I'm relying on k_2 having been the compat activity type, which matches what GalleryDetailFragment did.
- The GalleryFragment receives the very same Bundle instance as the list fragment, not a copy. If getArguments() returns null, null is passed through.
- In the selection case, selectItem runs before the activity check, so the item is selected even when navigation is skipped.
- selectedPosition is only written inside the branch that actually shows TimeDetailFragment.
- In the select-with-time case, only the popup text depends on a non-null context.
- setValue is synchronous and main-thread only, which fits click callbacks.

Other code has to line up too. MoreListFragment, SelectWithTimeFragment and the fragment behind zalvoLiaFragment probably already extend Fragment; otherwise the casts won't compile. errorState and previews must be exposed as MutableLiveData so setValue is reachable. The inline comment that still says "not a k_2" needs a look, so the wording matches the new check.

A test, probably Robolectric with a FragmentActivity host, should cover each mode:
- An in-range position sets the expected view model value.
- Where navigation applies, it adds a fragment whose tag is the simple class name into child_fragment_container.
- An out-of-range position does nothing.
- A host that is not an AppCompatActivity adds no fragment but still sets the value or selects the item.
- The GalleryFragment's arguments are the same Bundle instance as the list fragment's.
- selectedPosition changes only when TimeDetailFragment is actually shown.